The payment screens build their service clients through an opaque helper chain: a request builder typed as n.o.b_2, an ApiClient from AppUtils.withBaseUrl, and AppUtils.createService, which takes a literal "factory == null" string and the builder's internal field d. Calls are enqueued with .a(...) on n.d_2 callbacks. Nobody can tell what this does or safely change it. The wanted outcome is that these screens, starting with the shared base activity's paymentApi and sendCancel, build and call PaymentApi through plain, readable Retrofit, with the same base URL and progress-dialog behaviour.

Today paymentApi(showProgress) picks a builder from AppUtils.newRequestBuilder(progressDialog), or a bare n.o.b_2 when no progress dialog is wanted. It wraps that builder in an ApiClient via AppUtils.withBaseUrl, then hands both objects plus requestBuilder.d and the "factory == null" string to AppUtils.createService. I can't tell from here what that argument list means; it is mostly builder internals passed by hand. sendCancel takes an n.d_2<String> and calls .a(callback) on the returned call. The same pattern is repeated in the Ola, credit-card and discount-code code.

I'll express each step directly. Take a Retrofit.Builder, either from newRequestBuilder, which presumably still attaches the progress dialog and now needs to return a Retrofit.Builder, or from new Retrofit.Builder(). Set baseUrl, add ScalarsConverterFactory because every endpoint here returns a raw String that callers parse as JSON, then build and create PaymentApi. I'd rather not keep the createService and withBaseUrl wrappers with new signatures. They would only hide three standard builder calls, and their odd parameters are the confusing part. sendCancel's parameter becomes Callback<String> and uses enqueue. Its validation and return value stay as they are: return selected when validCancelReason gives null, otherwise return the reason that was sent.

Everything that passes a callback into sendCancel has to become a Callback<String> with onResponse and onFailure, and code reading a response body has to call body() instead of reading a field. newRequestBuilder must change in step, and the ApiClient import goes away. PaymentApi's method return types probably need to become Call<String>, so that file needs a look too. A test should pin down three things: the base URL is used, the scalars converter yields the raw string body, and the progress dialog is attached only when showProgress is true.